The shell sprite class still talks to enemies through an old interface. It uses the `Enemy` type and calls `subSprites`, `spawnTimer`, `cooldowns`, `onHit()` and `setMode()`. Elsewhere the enemy tank has been settled as `EnemyTank`, an `Actor`, with its own field and method names. Other battle code, such as the manager, the effects and the actor collision checks, already refers to it that way. Until this file agrees, the battle code does not build together. This file needs to use the current enemy tank API. Shell behaviour must stay exactly as it is: freezing weapons when an enemy goes inactive, cooldown countdown, and hit reactions.

The shell update walks `BattleScreen.enemies`. For each inactive enemy it sets every sub-shell's phase to 5 and resets a spawn counter. For each active one it decrements the per-weapon cooldown when it is positive. Otherwise it retires the shell with phase 5 and zeroes the cooldown. In the player-shell branch, where kind is 0, a hit on an active enemy calls `onHit()`. A random roll against `dir` can then switch the enemy's mode to 8 or 7. The enemy-shell branch lets only the shell an enemy reports through `collides()` hurt the player. All of this is written against `Enemy`, which no longer matches the enemy class. The enemy class is `EnemyTank`. It exposes `weapons`, `weaponIndex`, `weaponCooldown`, `showHealthBar()` and `setSkill()`, and `BattleEffects` already resets `weapons` and `weaponIndex` the same way on bombing.

The fix is a straight rename of references. `subSprites` becomes `weapons`, `spawnTimer` becomes `weaponIndex`, `cooldowns` becomes `weaponCooldown`, `onHit` becomes `showHealthBar`, and `setMode` becomes `setSkill`. The local variables typed `Enemy` become `EnemyTank`. I could add aliases on `EnemyTank` so this file keeps compiling unchanged, but that leaves two names for one concept. The other callers have already moved, so matching them is cleaner. I keep the logic identical, including resetting `weaponIndex` inside the inner loop, phase value 5, and the byte casts for skills 8 and 7.

Some things need care. `weapons` is checked for null before its length is read, and I keep that guard in both branches. `weaponCooldown` has to be at least as long as `weapons`, or the indexed decrement will overrun. I should confirm that in `EnemyTank`, since only `weapons` shows up as a field there. I also need to confirm that `showHealthBar()` is a public no-argument method. Its name suggests it only triggers the health bar display. So I have to check whether damage is still applied somewhere else, and that `setSkill(byte)` is accessible from here. `collides()` must still return the enemy's current shell on `EnemyTank`.

A test should pin down the observable behaviour. For an inactive enemy, every weapon ends in phase 5 and `weaponIndex` is 0. For an active enemy, a positive cooldown drops by one, and a zero cooldown retires the weapon. A player shell overlapping an active enemy goes to phase 5 and triggers the health bar. A `dir` of 1 or 2 selects skill 8 or 7 respectively.